In PathLiveModel.loadKmsData, the Observable chain is stored in a local variable that exists only to be returned on the next line. The same pattern appears elsewhere in the model layer. This indirection adds noise when reading the code, and it should be cleaned up without changing behavior.

Right now loadKmsData builds the chain in a local `observable`. The chain is getRunKms, then a map from BaseResponse to the list, then compose with RxSchedulers.applySchedulers(). The local is then returned and never used for anything else. I'll return the expression directly, which is the smallest way to remove the indirection. The sibling finished-model does the same with a temporary `entity` in its map function, so I'm tidying that the same way. This is purely structural: the mapping stays the same, returning response.data when code == 1 and null otherwise, and the scheduler composition stays the same.

There are no new edge cases. The existing comment still holds: a code-1 response with null data reaches the presenter as null, exactly like a non-1 code. Existing tests don't need new assertions. Any test that checks the mapping for code 1, other codes and null data should pass unchanged.